The recharge screen's setup code builds several AdMob ad requests that are never passed to any ad and never read. This dead code clutters an already crowded onCreate. It should go, and the ads that actually load should behave exactly as they do now.

In the recharge screen's setup, `adRequest`, `adRequest1` and `adRequest3` are each built with `new AdRequest.Builder().build()`. Nothing consumes any of them. `interstitial1` loads with `adRequest2`, and `StartAppAd.showSlider(this)` needs no request at all. The three are leftovers, probably from copy-pasting ad setup, and they only make it harder to see which request feeds which ad.

The change is to delete those three declarations and leave `adRequest2` and every ad call untouched. Before deleting, I need to confirm that nothing later in this method, such as the part that loads `interstitial`, refers to `adRequest`, `adRequest1` or `adRequest3`. If something does, the class stops compiling, and that reference has to be pointed at an existing request instead. The check for this is that the class compiles and that the interstitials and slider still appear on the recharge screen as before.